When a player with Multiple Block declares a multiple block and one of the two chosen targets has Ball & Chain, that target cannot legally be blocked. The game should refuse that block with the message "Cannot block a BALL & CHAIN player." and then carry out the block against the other target alone, instead of dropping or stalling the whole action.

A multiple block here is driven by the field's action mode: after pressing 'b' and picking "Multiple Block" from the skills list, the field is in mode 18. The two targets come in through a SELECTED_ACTION_SQUARE property change carrying both player ids. The rule that a Ball & Chain player cannot be blocked probably already exists for single blocks, and it produces "Cannot block a BALL & CHAIN player." The multiple-block path probably doesn't apply that check per target. So it either tries to block the Ball & Chain player anyway, or abandons the whole action. What I want is to reject only the illegal target, print the message, and resolve the block on the remaining player as an ordinary single block, with its own strength and assist count.

I'd rather filter the illegal target out where the pair is resolved than cancel the action. Cancelling would throw away a legal block the coach declared. For the test, I set up teams with player 1 holding Multiple Block and player 102 holding Ball & Chain, standing at (10, 8), then select 102 and 101. I assert that the message appears. I also assert that 101 is blocked alone: ST 3 against 3 with no assists, so exactly one die is rolled and the attacker's team, Reikland Rovers, is asked to choose a block die. That confirms the per-target dice count ignores the rejected player.